When the app starts, main opens the download manager, even though the gallery is meant to be the home screen. Main should start the watcher service, open the gallery, and then close itself. The gallery's downloads button should reach the download manager, and its video gallery button should reach the video viewer.

Today main starts the instagram service, writes the setting file, and opens download_manager, whose screen shows "در حال دانلودها". The app's home should be the gallery activity, body. It lists downloaded posts in its _clv1 list and has two header buttons: "دانلودها" and "گالری ویدیو". So main should launch body and finish itself, so that back from the gallery does not return to a blank main. The startup test should check that the current activity is body and still alive, that the first recorded activity (main) is finishing, and that the gallery's screen text is exactly the two button labels. It should still check that the service is running, that the setting file exists, and that _radio is 1.

Tests that need the manager on screen now have to reach it the way a user does. I'm adding an openDownloads helper to Host that clicks "دانلودها" and pumps. The callers in DownloadJobTest and RuntimeRulesTest switch to it. A separate GalleryTest covers rows appearing, opening a row, deleting a row, and both buttons. Host.launch also advances the looper by one frame (17 ms) so the gallery lays out, where it previously just went idle.